The remote-service status model carries pieces nothing uses: setters for the overall service status and for a service's type, and an ERROR_SERVER execution state that nothing appears to produce. The model should only describe states and operations the app actually has, so readers stop wondering how a server-side failure would surface. This belongs to a wider sweep of unused code.

ServiceStatusData exposes getServiceStatus with a matching setServiceStatus, and its inner status class has getServiceType with setServiceType. As far as I can tell only the getters are used, so the setters only suggest that these objects get changed after parsing. ExecutionState lists INITIATED, PENDING, DELIVERED, EXECUTED, ERROR_SERVER and ERROR_VEHICLE, and its Javadoc promises a failure "on the server or in the car". I'll drop ERROR_SERVER and narrow the comment to failures in the car. Before that, I still need to check every place that turns a server string into an ExecutionState, probably with valueOf. If the backend can still send ERROR_SERVER, that lookup would now throw, and any switch over the enum needs its case removed. The class is Serializable, so a stored instance holding ERROR_SERVER would also stop reading back. That needs a look as well.

The same sweep removes unused helpers from ChargingstationRecord and trims the test support. Recorder keeps only the vehicle list and drops the vehicle-status and charging-profile listeners. The push-notification test stops starting SubHeroRemoteProgressActivity and checks instead that the tap intent's data string is DOOR_LOCK's name. The build should show that no caller depends on anything taken out.